Adding a camera over USB does not work end to end. The USB install screen still talks to the setup helper, the command builder, the camera model and the device API in ways that no longer match them. A camera that is plugged in by cable should receive the phone's Wi-Fi details over the USB link and come online. It should then be registered to the signed-in user under the name "ISA" plus its MAC. After that, the add-device screen should close and report success (RESULT_OK) to whatever opened it. This path needs to work so that USB setup can be relied on and tested.

The fragment drives setup through a chain of handler messages. On 501 it builds a start frame and sends it through DeviceSetupHelper. Each 509 reply then moves the flow along: it sends the Wi-Fi command, polls network state on a timer, asks for register info, and finally calls DeviceApi.addDevice. Every send goes through sendCommand. The handler is registered with init(handler) and setHandler, and the link is closed with release(). The helper now exposes a different surface. Its init takes a Context, the handler is set with setUsbHandler, and a one-shot request with its reply routed to a handler is what sendUsbData is for. Closing the link is probably disconnectUsb, though I still need to confirm that method exists further down the helper. The command builder likewise names its first request startCommunicationRequest, not startCommunication.

The fix here is to move the fragment onto the helper's real API rather than add shims with the old names. That means sendUsbData for all five sends, setUsbHandler in both initUsb and the 25113 case, and disconnectUsb on unplug. initUsb now only sets the handler and posts 501. Calling init(usbHandler) would not even type-check against init(Context), and the context setup belongs to whatever starts the helper at app level. I also want the unplug path to keep swallowing exceptions from the disconnect, because the link may already be gone by then.

For registration, the comment says the body is an array with one object whose physical_id and device_name are both ISA plus the MAC. Rather than have the fragment build that JSON in buildRegisterJson, I pass "ISA" + cameraMac and the device type 2 to addDevice. DeviceApi probably builds the array from those values, and I should check that its body matches what the comment describes. This keeps the payload shape in one place.

The model and install context change too. The camera's address is set and read through setIp/getIp rather than setCameraIp/getCameraIp. I expect those accessors already exist on Isc3Device, since the new block there adds only the USB-reported fields, but I will confirm. InstallContext.create is gone, and loadCameraMap takes its place. It reads the current user's cameras into a map keyed by MAC, stores that map in cameras and returns it. Where the fragment assigned currentContext, I assign cameras instead. At the two spots that only called create for its side effect, calling loadCameraMap is enough. The userSettings map is still created lazily, and put still replaces an earlier IP for the same MAC.

I also need the screen to finish properly. onResume now sets isPageActive back to true, probably so that messages arriving after a pause and return are not dropped. Once the camera is in the user's devices, a small private method sets RESULT_OK and finishes the activity if it is still attached. I still have to wire it into the success branches after cloud message 7. The null check on activity covers a reply that arrives after detach.

A Robolectric test should plug in a stub USB camera, sign in and join a Wi-Fi network. It should then pin down four things: the Wi-Fi frame carries the SSID and password, the server receives an add with physical_id and device_name equal to ISA plus the MAC, the new camera appears in the user's devices, and the host activity finishes with RESULT_OK. The camera stub should be unplugged after each test so the helper's state does not leak between tests.